The news-list fetch helpers return loosely typed results, such as triples of Any? and MutableList<Any?>? for the Bytedance, Baidu and Baidu CPU sources. Callers must cast blindly, and mistakes show up only at runtime. Each helper should state the real item and flag types it returns, so the compiler catches misuse.

Right now fetchBytedanceNewsList declares Triple<MutableList<Any?>?, Nothing?, Any?>?. It destructures BytedanceDataSource.getList and returns a value only when the result is NewsResult.SUCCESS and the list is not null or empty. So when the triple is non-null, its first element is a non-empty list. The nullable MutableList<Any?>? hides that guarantee, and the Any? third slot hides what is probably a more-data flag. I want Triple<List<NewsBean>, Nothing?, Boolean>?, which means importing NewsBean. Null stays the single failure signal, and a read-only List is enough, since callers shouldn't mutate it.

The Baidu and Baidu CPU helpers get the same treatment, typed with NewsBean and NewsBaseBean. fetchCustomResult now returns List<CustomBaseBean>?. The body still has to type-check. That depends on BytedanceDataSource.getList actually yielding NewsBean items and a Boolean third value, which I still need to confirm. Call sites that cast these results should lose their casts. A test should pin down that null is returned for failure and for an empty list, and that success keeps the items and the flag.